The CommunityHuaTiActivity topic screen loads its comment list through `getCommentList` on ApiClient, but the client's comment-list call is now named `getComments`. Callers across the app need to use the current ApiClient method names so the project builds and topic comments still load.

When the topic screen opens, it hides the comment and share buttons, loads the topic detail, then asks ApiClient for the comment list. It passes the stored user "uuid", the topic's `huaTiUuid`, `pageIndex` and `false`, with a `ResultCallback<CommentListResult>`, through `getCommentList`. The ApiClient naming is being unified. The activity detail screen moves to `getComments` in the same way, and other callers move to names like `cancelCollect`, `sendComment` and `getValiCode`. Once the old name is gone, this call site would no longer compile.

The fix only renames the call. The arguments, their order, the callback type and the `result.success == 1` handling all stay as they are. I'm not adding a compatibility alias in ApiClient, because every caller is moving together. I still need to confirm that `getComments` has the same signature and hits the same endpoint. A check should confirm that a topic's comments still load and page through as before.